The video screen calls the player library through short, meaningless names: a manager class `f_2`, and methods `h`, `c` and `a` on `NiceVideoPlayer`. No one can tell from the call sites what is being set up, checked or released. The library now offers descriptive equivalents. The screen should use them, with no change in behaviour, so the source setup, the back handling and the cleanup on destroy read clearly.

SimplePlayer sets the player type, then calls videoPlayer.h(rawId, null) to set the source before attaching a TxVideoPlayerController. In onDestroy it calls f_2.a().b() before super.onDestroy. Its back handler checks videoPlayer.c() and, when that is true, calls videoPlayer.a() instead of passing the press to the base class. The existing comment only restates what happens in terms of c() and a(), which shows how opaque the names are. From context I read them as set up a source, test for full screen, leave full screen, and release the shared player through a singleton. I'll switch to setUp, isFullScreen, exitFullScreen and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), and fix the import. I'll also rewrite the back-press comment to state the intent: in full screen, back only exits full screen.

This is a rename, not a redesign. I'm keeping the call order so the player type and source are still set before the controller is attached and start is called, and release still happens while the activity is alive. The null check on videoPlayer stays. The library and any other screens that use the old names probably need the same update, which still needs a look. A test should pin down that back in full screen leaves the activity open, and that destroying the activity releases the player.